Two spots in SearchTableModel use cryptic local variable names. One is the value read from the select-status column when rows are built. The other is the owner id looked up for a saved format in the permission check. The short names `v` and `oId` make both blocks harder to read and review. Please give them names that say what they hold, and keep behaviour exactly as it is.

In the row-building loop, when `selectAll` is off and the `selectStatus` field exists, the code reads the cell into `v`. It then maps it to `_selected`: a Boolean is used directly, a Number counts as selected when its double value is non-zero, and a String counts when it equals "true" or "yes" ignoring case. Later, in the format permission check, `oId` holds the owner from `formatOwner.get(formatId)`. A missing owner returns true, and a match with the current user's uid returns false. I'm renaming `v` to `selectValue` and `oId` to `ownerUid`. No extraction or restructuring, because the goal is readability with no change in behaviour.

Both variables are local to their blocks, so nothing outside needs to follow. I do need to update the comment that names `oId`, or it will point at a variable that no longer exists. That comment says the Long-to-long comparison is by value because of unboxing. This holds only if `getUid()` returns a primitive, which still needs a look. The rename doesn't touch it either way. Existing tests for `_selected` mapping across Boolean, Number and String values, and for the owner-match and missing-owner paths, should pass unchanged.